The bank deposit slip for paid cheques only prints its first page. When there are more cheques than fit on one page, the later ones never come out, so the slip is incomplete. Every cheque in the dataset should print, across as many pages as needed.

The constructor sets tot_page to 0, and print returns NO_SUCH_PAGE whenever pi > tot_page. The test allows the page index equal to tot_page, since pi is zero-based. So only page 0 ever renders. The cursor is placed with qds.first() and print reads forward from it without rewinding. That means rows past the first page are simply never reached.

The fix is to compute tot_page from the row count: (qds.rowCount()-1)/line_per_page, the index of the last page. With the test's six per page, 1 to 6 rows give 0 and 7 to 12 rows give 1. An empty dataset gives (0-1)/n, which is 0 in integer division, so one blank page still prints. I keep the comparison as pi > tot_page rather than changing it, and I update its comment to match.

The print system calls each page index twice, so the repeated call must not advance the cursor again. How print handles that still needs a look. A test with seven cheques should call print for 0, 0, 1, 1 and 2. It should expect PAGE_EXISTS four times, then NO_SUCH_PAGE, and all seven rows marked as printed.